The app's fragment base classes no longer line up with the MVP library: the library now provides a single fragment base, `com.welmerel.mvp.BaseFragment`, in place of `BaseMvpFragment` and `MvpFragment`. Both app bases should build on that one class so the module compiles again and fragments share consistent lifecycle handling.

`PlainBaseFragment` currently extends `BaseMvpFragment<V>`. The app's other base, `BaseFragment`, extends `MvpFragment<V>`. The library now probably exposes `com.welmerel.mvp.BaseFragment` as its only fragment base, so both parents have to move to it. The generic bound on `V`, the presenter/view relationship, stays as it is. The `firstLoad` flag and the rest of each class body also stay put, so only the import and the superclass change.

The tricky part is the name clash. The app's own `BaseFragment` has the same simple name as the library class, so inside it I have to write the superclass fully qualified. In `PlainBaseFragment` I can use a single-type import of `com.welmerel.mvp.BaseFragment`. That import wins over a same-package `BaseFragment` if one exists, but it is easy to misread, so I should check that nothing in this file means the app class.

The class comment still names `BaseMvpFragment` and needs a look. Other subclasses or references to the old library types elsewhere also need checking.

A build of the module plus a test that a concrete subclass still gets the first-load callback once would pin this down.